The banner on the app's screens is wrong in three ways for Play Store users who are online. It uses the rectangle ad unit instead of the configured banner unit. Returning to a screen adds a second banner beside the first. The saved publisher id is never loaded into the field the ad code reads. Each screen should show exactly one banner, built from the configured banner unit for either ad type "1" or "2", and should have the stored publisher id available. This should hold even after the screen is paused and resumed, so that revenue and layout behave as configured.

In the activities, the settings block reads each stored value from FastSave into the static fields of eu_consent_Helper. For the publisher id, though, it assigns the result back to eu_consent_Helper.pub_id_code, which is the key name itself, and leaves eu_consent_Helper.pub_id untouched. If that key field is a mutable static, the next read looks under the wrong key entirely. The banner branches for ad_type "1" (AdView) and "2" (AdManagerAdView) call setAdUnitId with admob_rectangle_ad_unit. I assume admob_banner_ad_unit is the field filled from banner_code, but that still needs a check. Each branch then calls addView on ad_layout. This runs again whenever the screen comes back to the front, so a second banner stacks on top of the first.

The fixes in the activities are small. Assign the publisher id to pub_id. Point both branches at admob_banner_ad_unit. Clear ad_layout with removeAllViews before adding the new view. I could instead skip creating a banner when the layout already has a child. I prefer clearing, because a changed ad type or unit between resumes then still gets a fresh view of the right class. HistoryActivity and FavouriteActivity get this treatment. The other screens that SCREENS covers probably share the same copied block and need the same look.

In the test, the existing adType helper only writes the ad type key. I want to seed banner_code and pub_id_code as well, so I generalize it into a save(key, value) helper that writes any key into the "FastSave" shared preferences. The other tests then call it with eu_consent_Helper.adtype.

The store-user banner test should pin down all three defects. Before opening each screen, it resets eu_consent_Helper.pub_id to an empty string, so that a value left over from an earlier screen cannot make it pass. After opening, it calls callActivityOnPause and then callActivityOnResume through the instrumentation, which mimics coming back from another screen. It then checks the following:
- the layout is visible and has exactly one child;
- that child is an AdView, and is an AdManagerAdView only for type "2";
- its ad unit id is "banner-unit";
- pub_id equals "pub-1".

Each check runs for both ad types on every screen.